When a request retried during a token refresh gets another 401, it tries to start a refresh again from inside the running refresh and waits for the refresh lock, which it already holds. That coroutine then hangs forever. It should fail at once instead.

Today the refresh function wraps its work in `refreshMutex.withLock` with no owner. A kotlinx `Mutex` is not reentrant. So when `refreshAction` makes a retry, and that retry gets a 401 and calls back into the same function, the same coroutine suspends waiting for a lock it holds itself, and nothing ever releases it. A thread-local flag would be unreliable, because a coroutine can resume on another thread. A separate "refreshing" boolean would duplicate what the mutex already tracks. Passing the current coroutine's `Job` as the lock owner instead makes `Mutex` itself throw `IllegalStateException` when that same owner locks again.

Edge cases: if the context has no `Job`, the owner is null and nothing changes. A child coroutine launched inside the refresh has its own `Job`, so it would still wait rather than fail. Callers probably turn the exception into an ordinary failure through their generic catch, which is worth checking. A test should reenter from inside `refreshAction` on the same coroutine and expect a prompt `IllegalStateException` under a timeout. It should also check that two separate coroutines still serialize and that the second one skips the refresh once `tokenVersion` has changed.